The info section's composable body is hard to read and maintain because its Compose runtime, coroutine and Kotlin types appear under unclear short names: the visible state, the scope, the composer, the click lambdas and the returned unit value. The section should use the real Compose and Kotlin types, such as MutableState, CoroutineScope, Composer, Function0 and Unit, and the composer's named operations. The surrounding screens are being moved onto the same types, so the section's constructor and body must match them. What it renders, and when its click lambdas are rebuilt, must not change.

InfoSection implements ov0. Its c method takes a column scope, a composer and a changed-bits integer. It first asks the composer whether to run the body, using intValue & 1 and whether (intValue & 17) != 16. If the body runs, it remembers a ToggleHandler keyed on visibleState and passes it to ColorLerp.switchItem. It then remembers a DispatchLambda keyed on the label, scope, context and resources, and passes it to ColorLerp.labelItem. If the body does not run, it calls T. Either way it returns ub3.a. The composer is typed gw0, the state iw1, the scope fa0, the lambdas are cast to yu0, and the empty-slot sentinel is j60.a of type wg3. None of these names say what the type is.

The problem is readability, and now compatibility too. The screens around this one, including ThemeSettingsBlock, ProfileMenuContent and ReviewScreens, are moving to androidx.compose.runtime.Composer, MutableState, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0 and kotlin.Unit. A section that still expects fa0 or iw1 would not fit callers that hand it a CoroutineScope or a MutableState. So I am changing the field and constructor types for visibleState and settings. linkState stays a Counter, and clickHandler and snackbarHost stay gt2, because I am only touching names I can map with confidence.

Each composer call maps to a named operation. f becomes changed, h becomes changedInstance, N becomes rememberedValue, i0 becomes updateRememberedValue, and T becomes skipToGroupEnd. Q becomes shouldExecute, and its arguments swap order: the boolean condition (intValue & 17) != 16 goes first and intValue & 1 goes second. I have to move them together rather than rename in place, or the skip logic would read the wrong values. The sentinel becomes Composer.Companion.getEmpty(), held as Object, and the identity check against the remembered value stays the same. The yu0 casts become Function0 casts. The return value becomes Unit.INSTANCE. I could introduce wrapper types or leave the short names with comments, but the neighbouring files already use the real API names, and matching them is the consistent choice.

Behaviour must stay exactly the same. The first remembered value depends only on changed(mutableState). The second depends on changed(str) combined with changedInstance for the scope, context and resources. linkState and clickHandler are captured by DispatchLambda but are not part of the change check, so replacing only those keeps the earlier lambda. I am keeping that as it is, along with the switchItem and labelItem calls, their 805306368 and 508 flags, and the WidgetDefaults content slots. Using changed for the string and changedInstance for the other three must also carry over as it is, because it affects when the lambda is rebuilt.

Beyond this file, every caller that constructs InfoSection has to pass a MutableState and a CoroutineScope. Those call sites still need a look, along with any code that reads visibleState or settings and expects the old types. The imports for Composer, MutableState, Unit, Function0 and CoroutineScope have to be added. The ColorLerp.switchItem and labelItem signatures probably need to accept Function0 and Composer. I still need to confirm that in ColorLerp itself.

A test should pin down a few things. When the changed bits give (intValue & 17) == 16 and the composer allows skipping, only skipToGroupEnd runs and no items are emitted. Otherwise both items render. The toggle lambda is rebuilt only when visibleState changes. The dispatch lambda is rebuilt when the label, scope, context or resources change, and stays the same instance when only linkState or clickHandler differ. The method returns Unit.INSTANCE on both paths.